In GameQuestionsActivity, several variable names describe something other than what they hold. The field that keeps the running GameQuestionsTask is called `historyTask`. The intent that opens the ranking screen from the sliding menu is called `cityRankingIntent`, even though it opens RankingMainActivity. The same misleading names turn up in the other activities. Names should say what each variable actually holds, so the code stops misleading readers. Behaviour must not change.

GameQuestionsActivity keeps its GameQuestionsTask in a field named `historyTask`. That name was probably copied from HistoryActivity. onCreate creates and executes the task through that field, and onDestroy cancels it and dismisses its dialog, so anyone reading onDestroy could think a history request is being torn down. In the sliding-menu handler, case 1 builds `cityRankingIntent` for RankingMainActivity, which is the general ranking screen and not a city one. I'll rename the field to `gameQuestionsTask` and the local to `rankingIntent`. I'll update every use so that creation, execute, cancel(true) and dialog.dismiss() still work on the same object.

This is a naming-only cleanup, so I'm not touching the onDestroy logic itself. Its comment and the cancel-then-dismiss order stay as they are. The same `cityRankingIntent` pattern appears in MainActivity, HistoryActivity, SearchUsersActivity, UserProfileActivity, NewChallengeActivity and AskQuestionActivity, so I'll rename it there too for consistency. While I'm in those files I'll also fix a few other poor names: the `answerQuestionParameters` lists in the profile and user-info tasks, the `s` flag in HistoryActivity's onOptionsItemSelected, and the unused `data2` parameter in MainActivity's onPostExecute. No new tests are needed. The key check is that everything compiles and that no reference to the old names is left anywhere.